Tests that place an order and then cancel it, or check it, read `createdOrderId`. That id is not always set. When a price answer changes the new order while order/create is under way, the scenario ends with the order made but no Success. The tests then wait forever or fail. They should find the order the press made reliably.

In this test, after `orderSent()`, cleanup cancels `order_id=${createdOrderId}`. `createdOrderId` comes from the scenario's Success. Per NewOrderScenario, a price answer arriving during order/create ends the scenario with the order made but without that Success. So the id can be null and the cancel fails. The order then stays on the class's shared server and leaks into the next test.

The shared helpers now identify the made order another way. It is the newest id the app shows among `dialogService.orders` that is also among the server's current orders and not among the ids held before the press. I'll swap `createdOrderId` for `madeOrderId()` here and in the other tests that used it. These are PaymentMethodsSelectorTest, CancelReasonsTest and LastRidesTest. Each needs the import.

With the default empty `before`, the call returns the newest current order. That is right here because the order was just sent. A test should check that the cancel goes to the right id and leaves no current order behind.